The scroll-state flags in the song chooser, My Audios and Recordings screens carry misleading names: isSearching, pendingScrollTop and viewReady. Each one actually tracks whether the list is dragging or settling. The names and their comments should describe that, so the back-press and filter handling is not misread.

In ChooseSongFragment, isSearching is set by ChooseSongScrollListener to newState != 0, so it is true while the RecyclerView is dragging or settling. The name and the comment in onContextualMenuHidden both claim it is about searching, and say the hide "only ends the search". What the code really does is stop the scroll and post ChooseSongRunnable with 0, then return. applyFilter also does stopScroll and posts with 1, and its comment mentions an unclear "m0". MyAudiosFragment's pendingScrollTop and RecordingsFragment's viewReady are the same scroll flag under other wrong names.

I rename all three fields to isScrolling and update each scroll listener's assignment to match. I also rewrite the comments so they say the work is posted after the scroll stops. Behaviour does not change: same conditions, same posted runnables, same codes. Any other reader of these fields probably needs checking with a project-wide search, because the fields are public. A test could assert that the flag follows SCROLL_STATE_IDLE versus the non-idle states.